The BLE handler's Wi-Fi methods do nothing. Asking the connected device to scan for Wi-Fi networks, or to join one with given credentials, sends nothing and never reports back. The app needs both actions to reach the device so a setup can finish. Service state and bind errors also vanish without a trace.

Today `scanWifi` and `connectToWifi` in BleHandler have empty bodies. Their callbacks are never kept, so no reply from the device can find its way back to the caller. The service listener's `onGetServiceState` and `onBindError` are empty as well, which hides bind problems. My plan is to store each callback in its field, `scanWifiCallback` and `connectWifiBleVallback`. The second name is odd, but it is the field the handler already uses. Then I write a command string through `BleServiceInterface.write` to `mBleDevice` on `scanWifiCharacteristic`. A scan sends only the numeric value of `BleCommands.SCAN_WIFI`. A connect sends `CONNECT_WIFI`'s value followed by ssid, security, key, username and password, joined by commas.

Because the command travels as its `getValue()`, the receiving side must map values back to commands rather than array positions. `BleCommandsCall.getCommand` is changing to match. Commas inside an SSID or key would break the split on the device side, and null fields will probably arrive as "null". Both still need a look.

Tests should check the exact strings written for scan and connect, that a value round-trips through `getCommand`, and that the stored callbacks fire when the device replies.

For the listener, I'll log the service state at info level and bind errors at error level, with a null-safe message.